The support fragments built on BaseLayoutFragment2 no longer fit their base class. It now expects the tracking source, class name, toolbar and soft-input-hiding flag as overridable getter methods, not Kotlin properties. Every such fragment, AddFriendsSupportFragment included, should build again and report the same values as before.

Today AddFriendsSupportFragment overrides trackFrom, className, supportToolbar and supportHideSoftInput as Kotlin properties with custom getters. The values are "addFriends", "AddFriendsSupportFragment", binding.toolbar and false. The base class probably now declares these as plain methods, perhaps because it is a Java class or was reworked that way. Kotlin then cannot override them as properties, so I need getTrackFrom, getClassName, getSupportToolbar and getSupportHideSoftInput functions. I could keep properties and add bridging in the base class instead. Matching the base contract directly is simpler, and it is consistent with the other fragments I am updating the same way.

I keep the nullable return types String? and Toolbar? exactly as they are. The toolbar is still read from binding.toolbar on each call, as the property getter did, so it is still resolved only once a view exists. The rest of BaseLayoutFragment2's subclasses need the same edit, including those that used stored initializers, such as MembershipSupportFragment. A check should confirm the toolbar is still wired up, soft input is not hidden, and tracking still reports "addFriends".